In the freeze-all command, the loops that send the configured frozen and unfrozen chat messages call each message entry `list`, even though it holds a single line of text. The name reads as if it were the whole collection and slows down anyone maintaining the code. The variable should have a name that matches what it holds, and what players see must not change.

In FreezeAll, each of the two loops goes through `getStringList` for `freezeall.messages.unfrozen-message` or `freezeall.messages.frozen-message` and sends every entry to each online player as its own chat line. Colour codes are translated first, then `%player%` and `%prefix%` are filled in. The loop variable is named `list`, but it is one string taken from that list. That suggests a collection, and the config key itself ends in "message", so the mismatch is easy to trip over. I'll rename it to `line` in both loops. That is the most direct description of one chat line. The Freeze command has the same two loops with the same naming, so I'm renaming those to `line` as well to keep the two commands consistent.

This is a pure rename, so behaviour stays the same. The replacement order, the use of `replaceAll`, the prefix lookup, and the `told` flag that controls the sender's one server-wide notice all stay untouched. I'm not refactoring the duplicated send logic into a helper here, to keep the change small and easy to review. No config keys change. A test, if any, only needs to confirm that a multi-line frozen or unfrozen message still arrives as separate lines with the placeholders substituted.